The component that stacks collapsible panes in a column and remembers which panes are expanded is named `LayoutModel`. That name suggests a plain data model, yet it is a Swing component and is used as one: it gets registered for bindings, cast from `JComponent`, and handed to the stack layout. The misleading name makes the binding code and layout code hard to follow. It should be renamed throughout so its name says it is a column of collapsible panes, with no change in behaviour.

`ListFieldBinder` handles the binding for this component. It casts the incoming `JComponent` to `LayoutModel` in `readFromComponent`, `writeToComponent`, `attachComponent` and `detachComponent`. On attach it registers a `ListValueBinding` as an update listener, and on detach it removes it. It loads the expanded names with `setExpandedNames`, and it saves them by joining `getExpandedNames()` with "," through `NameCodec`. Nothing in that logic is wrong. The problem is only that the type name hides what the object is. I am renaming the class to `CollapsiblePaneColumn` and updating every reference. In this binder that means the four helper signatures and the four casts. Elsewhere it means the `Registrar` entry that maps the class to `ListFieldBinder`, and the field and constructor parameter in `StackLayout`.

I could keep `LayoutModel` as a deprecated alias, but I prefer a clean rename. `BindingRegistry` is keyed by class. If lookup matches the exact class, which is likely but still needs checking, an alias subclass could resolve differently from the real class. Any remaining references to the old name in the rest of the project, such as UI setup code, also need a look. A test should check that the registry resolves `ListFieldBinder` for the renamed class. It should also check that expanded names still round-trip through the comma-joined value, including an empty list.